When a new search returns no forum results, or a null forum list, the search screen keeps showing the forum results from the previous search. That is misleading. Stale results should be cleared on every successful search, and the forum section should be hidden when there is nothing to show.

Right now `onNext` checks `searchBean.code == 200` and then only touches `xiaojiangContainer` and `xiaojiangsearch` when `getForum()` is non-null and non-empty. In that branch it calls `removeAllViews()`, adds one item view per forum entry, and sets the section `VISIBLE`. In any other case it does nothing, so the views and visibility from the previous query stay on screen. The cause is that the clearing sits inside the non-empty branch.

The fix is to clear the container unconditionally once the code is 200, and to add an else branch that sets `xiaojiangsearch` to `GONE`. I'd rather not just leave the section visible over an empty container, because that would show an empty header. Non-200 responses and errors are out of scope and keep their current behaviour. A test should run a search with results and then one with an empty forum list and one with a null forum list. It should assert the container has no children and the section is `GONE`. A later non-empty search should show the section again with only the new items.